Several comments in the transition series list say a multi-type series is keyed by its id, but the code keys it by its name: the row's tag and the download dialog's URL both use the series name. Anyone reading or changing the download-progress matching is misled about what the key is. The comments should describe the actual key, the name, and behaviour should not change.

When a series has more than one type, `bindData` sets `materialTag` to `getData()!!.name` and returns. The ad dialog gets `setDownloadUrl(getData()!!.getName())`. The check in `onDownloadStart` compares `materialTag` to `downloadUrl`. Four comments describe this key as the series "id", which it is not. The code never reads an id here, so the comments are simply wrong. A reader could wrongly conclude that an id must match somewhere, or could "fix" one side to use an id and break the pairing between the dialog and the row's tag.

I'm changing the comments, not the code. Switching the key to an id would touch what `downloadFiles` receives and what progress callbacks report, and that still needs a check before anything depends on it. The name-based matching is what runs today. One comment notes the `onDownloadStart` comparison only matches when a file URL equals the series name. I'm keeping that remark, reworded, because it flags a real limit of the comparison. No runtime behaviour changes, so no new test is needed. The point is that the dialog URL and the series tag use the same key.